Scarlet Trace can dash the player into a wall. When a block sits at head height but the space at the feet is open, the dash does not notice it and carries the player into or through that block. The dash should stop short of an obstacle anywhere along the player's height, not just near the feet. The jutsu's chat messages are also built from client-side translation, so on a server they probably show untranslated or wrong text. Each player should see them in their own language, and the cast announcement should still read "Scarlet Trace".

`resolveDashEnd` takes the desired end point `DASH_DISTANCE` along the horizontal direction. It casts one ray from the player's x and z at the bounding box's min y plus 0.7 and sends it the same distance. On a block hit it pulls back 0.8 from the hit point, clamps at 0, and moves the player that far from `start`. That single ray is the whole check. A stone block at head level with air below it never crosses the ray. The dash runs its full length and the upper body ends up inside the block.

The smallest fix keeps the existing behaviour and adds a second ray at eye height, using `func_70047_e` on top of the bounding box's min y. I then take the nearer of the two hits. I considered sweeping the player's bounding box along the path, which would be thorough. But it is heavier, and it would change how the safe distance is worked out compared with the current "hit minus 0.8" rule that the doc comment describes. Two rays fit the code as it stands. Both start at the same x and z and run along the same horizontal direction. So distance from each ray's origin equals horizontal distance, and I can compare them directly and apply the result from `start`. I'll hold the nearest hit in a double that starts at `Double.MAX_VALUE`. Each trace only lowers it when the result type is BLOCK. If neither ray hits, the code falls through to the existing path for the desired end point. The clamp at 0 still covers a wall closer than 0.8. The doc comment needs to describe both rays and the "nearest hit point" rule, while the 5.0 → 4.2 example stays valid.

The chat messages are a separate problem. They wrap `I18n.func_135052_a(...)` inside `TextComponentString`. `I18n` is client-side translation, so on a dedicated server it probably either fails or sends the raw key. In single player it translates with the host's locale, not the recipient's. Switching to `TextComponentTranslation` with the key and arguments sends the key to the client, which translates it there. This applies to the owner tooltip in `onItemRightClick` (it keeps `getOwnerName(stack)` as the format argument), and to the Izuna-required message and the not-enough-chakra message in both `onItemRightClick` and `castScarletTrace`. The import changes to match. I still need to check whether `I18n` is used anywhere else in the file before I drop its import.

The cast announcement currently uses `getJutsuName()`, which probably resolves text on the wrong side too. I'll build it as a translation of the item's unlocalized name plus ".name", keeping the colour style from `getChatColor()`. The rendered text should still be "Scarlet Trace", so anything that matches on that string keeps working.

One thing to watch is that the head ray uses `func_70047_e`, so sneaking or other eye-height changes move it. That is the point, since it tracks where the head actually is. The existing ray from 0.7 still covers low obstacles.

The Izuna test should pin down the head-height case. After the earlier assertions it advances ticks so the cooldown clears, and puts the player at 0.5, 64, 0.5 with yaw 0. It places stone at (0, 65, 10), so the feet row is open and the head row is blocked. It then gives and uses the item. The test asserts the chat output still contains "[chat] Scarlet Trace", and that the player's z plus half their width stays below 10, meaning they stopped before the block face.